The presenter that builds blob containers from gallery picks and camera shots is hard to read and maintain. Its imports and calls use opaque, unclear names: one-letter methods on Rx streams, a single-letter return type, a logging helper behind a meaningless package, and a cryptic permission request call. Nobody can tell at a glance which thread work runs on or what gets logged. The presenter should read in the normal, documented names of the libraries it uses, consistent with the other presenters. Behaviour must stay the same: same threading, same error handling, same permission flow, same conditional logging.

Right now `createBlobContainer` returns a value of type `x`. Both Rx chains, the gallery import and container creation, are written as `.D(...).w(...).B(...)`. The logging guard in the null-data branch calls `a_2.h()` and `a_2.a(...)`, and the two permission flows call `rxPermissions?.l(...)`. Reading the code, I can work out that `D`, `w` and `B` are subscribe-on, observe-on and subscribe. `x` is the single-value stream, `a_2` is Timber and `l` is the permission request. But someone has to reason that out every time. The `d.b.a.a.e` import is probably the error handler passed as `::e`.

The cause is plain naming, not logic. So the fix is to switch each reference to the real library name. I'll use `Single` for the return type and `subscribeOn`/`observeOn`/`subscribe` on the chains. Logging goes through `Timber.treeCount()` and `Timber.d(...)`, the error handler through `com.github.ajalt.timberkt.e`, and permissions through `request(...)`. I could instead wrap the odd calls in local extension functions with readable names. That would keep the unclear imports alive and add a second layer to learn, so I prefer the direct names. The other presenters are being moved the same way, and that decides it.

The scheduler provider is part of this too. Its UI scheduler is referred to as `ui()`, and the other presenters move to `mainThread()`. I'll use `mainThread()` here so every presenter speaks the same way. The provider itself still needs a look to confirm that name exists and returns the same Android main-thread scheduler. The multi-select helper on `uriProvider` should be called `importFromClip`. I need to check that the provider exposes it with the same arguments: clip data, the single data URI and `Directory.BLOBS`. The comment explaining why both fields are passed stays true.

The behaviour I have to keep is specific. The import still subscribes on the computation scheduler and container creation still on io, and both observe on the main thread. The log line must still be guarded by the tree count being greater than zero, and it must still log at debug level; I'm assuming `a_2.a` maps to a debug call, which I should confirm. The permission chains still go through `orEmptyObservable()` and `onErrorReturnItem(false)`. An error therefore still shows the same reminder as a denial. The null-`rxPermissions` case still falls back to an empty stream. The `ifViewAttached` guards in the subscribers stay where they are.

I also need to make sure no other references to the unclear names remain. Anything that calls `createBlobContainer` or handles its result must now see a `Single<BlobContainerWithAllBlobs>`. The service method `createBlobContainerFromRequest` should probably already return that type. The rest of the presenter, beyond these spots, may still use the old `x` or `ui()` names, and the build will flag those. The other presenters get the same import and scheduler cleanup, so the whole module compiles against one naming.

A test should pin down the unchanged behaviour. With trampoline schedulers injected, a multi-select result should call the view's `showMessage` for each returned item and then `setLoading(false)`. Container creation should call `createPendingRequests` and then `finishWithResult`. A permission request that errors should trigger the same denial reminder as an explicit `false`. A granted request should reach `goToGalleryWithMultipleSelect`.